When a goods item has no discount value, the add-to-cart popup does not handle it well. The initial view leaves the price text at its layout default and the old-price label visible. Selecting a spec item can crash because the discount is read without a null check. A null discount should simply show the plain, rounded price with no struck-through old price.

In the popup's setData, all the price rendering sits inside a block that only runs when getDiscount() is non-null. A goods bean with no discount therefore never gets tvGoodsPrice filled in, and tvOldPrice keeps whatever visibility the layout gives it. selectSpecItem is worse. It calls getDiscount().equals("0.0") directly, so a null discount probably throws as soon as a spec is picked. The method comment already notes that it skips the null check, unlike setData.

I want null to mean "no discount" in both places. In setData I'll add an else branch that hides tvOldPrice and shows the base price through Arith.roud. In selectSpecItem I'll put a null test in front of the existing "0.0"/"1.0" check, so a null discount takes the undiscounted path. That path still prints the total without rounding, which I'm leaving as it is. The dialog version of this screen needs the same else branch. A test should use a bean with a null discount and check that nothing crashes, the price text is set and the old price is hidden.